In the document-download task of the question-set adapter, the field holding the first parameter is called `fileUrl`. It is not a URL. It is the folder segment placed between the fixed base path and the file name. The misleading name makes the URL-building and re-open code harder to read. The field should be named for what it holds, and behaviour must stay the same.

Right now `doInBackground` stores `params[0]` in `fileUrl`. It then builds the download address by joining the SCHOOL_QUESTIONS base path, that value, a slash, and the space-encoded `fileName`. `onPostExecute` passes the same value back to `viewPDF` when `downloaded` is true. So the value is only ever one path component, a folder identifier, and calling it a URL suggests it might already be absolute. I'm renaming it to `folderId`. Only the name changes: the same value still reaches the string join and the `viewPDF` call, and the existing handling of `fileName` stays untouched. That includes the repeated space replacement, which the comment says finds nothing left to encode, and the `isInsideCacheDir` check. The teacher adapter's task has the same field and the same pattern under the SUGGESTION path, so I'm renaming it there too to keep the two consistent.

Every read and write of the field has to be covered, or the build breaks. Those are the declaration, the assignment, the URL concatenation and the `viewPDF` argument. A test only needs to confirm that the built URL and the arguments passed to `viewPDF` are unchanged for a given folder and file name, in both adapters.